The toasts in the reservation preference screen pass a bare 0 as their duration, and one call relies on a comment to explain that 0 means a short toast. Both calls should state the short duration by name, so readers and lint do not have to know the magic number.

Two click listeners in ReservationPreference show a Toast. One shows the tapped preference's title, and the other shows the new value of the "second" boolean. Both pass the literal 0 as the duration argument to Toast.makeText. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has no note about the duration. The behaviour is correct, but the intent is hidden, and tools usually flag a raw int where a duration constant is expected.

I replace each 0 with Toast.LENGTH_SHORT. Once the name says what the comment said, the comment is no longer needed, so I drop it. I could switch to LENGTH_LONG or add a shared helper, but either would change behaviour or structure for no gain. Nothing else in the listeners changes. They still return false, and mFirst.setEnabled still follows the new value. No test is needed beyond checking that the toasts still appear for the same short duration.